The self-redeem DMO screen's view model no longer builds against the reorganized SDK. It still uses the old self-redeem request class and the old location of UserType. The DMO create and redeem data types have been consolidated in the SDK's model package, and UserType now lives under the enums package. This screen needs to use those types so the app compiles and customers can still self-redeem a DMO with their PIN.

Today `selfRedeemDmo(pin)` builds a `SelfRedeemDmoRequest` from `UserType.CU.code`, `dmoInfo.token` and the PIN. It then checks connectivity and sends the request. Both that request class and `com.bradavio.konapayment.sdk.type.UserType` are gone in the reorganized SDK. Redeem and self-redeem now share one data type, `DmoRedeemData`, which `DmoService.selfRedeemDmo` accepts. Sibling view models are already moving `UserType` to `konapayment.sdk.enums`. The smallest fix is to build `DmoRedeemData` with the same three arguments, in the same order, and import `UserType` from the enums package. I don't want to add a screen-local wrapper type.

`DmoRedeemData` takes the user type code as a nullable String and turns it into `accountType` with `toIntOrNull() ?: 0`. I still need to confirm that `UserType.CU.code` is a numeric String. Otherwise it either won't compile or will quietly send account type 0. The optional `otp` and `receiverMobileNo` stay null here. The call that sends this object probably needs its `DfsApi` signature checked too. A test should pin down that `refCode` equals the DMO token, `pin` is passed through, `accountType` matches the parsed CU code, and `otp` is null.